Enemy fields are misnamed, which makes the game logic and its rule tests misleading. Enemy hit points are called `cooldown`, kill points are called `range`, and the pool of hostile shots is called `playerShots`. The names should say what these values actually mean, and behaviour should stay exactly as it is.

Today `useBomb` and the bullet collision code treat `EnemySprite.cooldown` as hit points. They subtract bullet speed or 80 from it, clamp it at 0, and at 0 add `range` to the score and subtract it from the drop meter. A comment in the collision code has to explain that `cooldown` "serves as" hit points. The 50-slot `playerShots` array holds shots that the bomb wipes out, so they are probably enemy shots. The boss award uses `burstCount`. I rename these to `hp`, `scoreValue` and `enemyShots`, and the boss field becomes `scoreValue` as well. Renaming is better than adding more comments, because the comments already fail to stop the misreading.

The bomb test in this file has to follow the rename. Its `alive()` filter, the "cleared" check, the points sum and the "no bomb left" check all move to `hp` and `scoreValue`. The collision and shots tests, the `GameScene` pool code and the doc comments need the same sweep. I still need to check the remaining users of these fields, including the HUD. The tests should keep pinning the same facts: the score rises by exactly the sum of the victims' `scoreValue`, no bombs are left afterwards, and lives stay at 3.